Refreshing a function's response pattern variables only updates rows the phone already has. Variables that are new on the server are dropped without any sign, so devices end up with missing keys in their parsed responses. New variables should be added, and existing ones should change in place so the user's stored variables that point at them survive. The device repository also needs to keep working against the tightened device data source and the renamed variable ids on the domain models. A null device code or function key must give a clear result rather than being passed through.

The DAO's update path hands the list to the update adapter's handleMultiple and ignores the returned row count. Any variable whose id matches no row is skipped and nobody notices. The fix there is an upsert: insert, and on a key clash fall back to the existing update. I prefer that to deleting and reinserting because the user's stored variables reference these rows with ON DELETE CASCADE, and a delete would wipe them. Most of the remaining work is in the device repository, which has to keep compiling and keep its documented behaviour once the surrounding types change.

Today the repository builds ResponsePatternVariableDomainModel and RequestPatternVariableResponseDomainModel with a generic id argument. It fills that from the entity's responsePatternVariableId or requestPatternVariableId. The domain models are getting fields named after those entity ids, probably so the name says which table the value belongs to. Both mapping blocks need the new names: the one that maps every device, and the one that maps a single device by code. The other arguments, such as key, regex, keyTitle, paramName, paramTitle and showKey, keep their names and sources.

The local device data source probably now takes a non-null String for the device code in device, getRelayCountByDeviceCode, getZoneCountByDeviceCode and getRemoteCountByDeviceCode, and for the function key in deviceHasFunction. The repository's public interface still accepts nullable strings, so I need a decision at this boundary. I could change the repository interface to non-null, but that pushes the change into every caller and ViewModel, which is more than this task needs. I could return early on null, as deviceHasFunction already does for userDeviceId. For the counts, though, that would mean inventing a value, and the KDoc says data source exceptions reach the caller. I'll pass deviceCode.orEmpty() instead, so a null code is looked up as an empty code.

The edge cases follow from that choice. In the single-device lookup, an empty code presumably finds no device. Whatever the data source does then, whether it throws or returns something the mapping trips over, the surrounding try should still turn it into a Failure, as the existing comment says. I still need to check whether the data source throws or returns null for an unknown code. For the counts, an empty code probably yields zero or whatever the queries give for no match. Any exception still goes to the caller, as documented. A null userDeviceId in deviceHasFunction still returns false without querying. A null functionKey becomes an empty string, which probably matches no function key, so I'll update the comment to say it matches no function.

The device lookup is also called twice in the single-device path, once for device.device and again for its functions. I'll leave that duplication as it is and only wrap both calls with orEmpty. I also need to check the other callers of the renamed domain-model fields, such as UI mappers and serializers. Those are not in this file, but they will break if they still read id.

Tests should pin down several things. Upserting a list that mixes an existing id and a new id updates the first and inserts the second. Stored user variables that reference an updated row survive the upsert. getDevice with a null code returns Failure rather than crashing outside the try. The count methods with a null code query with an empty string. deviceHasFunction with a null userDeviceId returns false without touching the data source, and with a null functionKey queries with an empty string.